The ServerSender method that every automation action uses to pick an NPC menu option is named sendDebugValues. That name hides what the packet is for and misleads anyone reading the NPC automation code. Rename it to describe the actual operation, without changing what goes on the wire.

In the attribute-repair thread, right after building the thuocTinh matrix, the code calls sendDebugValues four times with npc -8: choices 0, 1 and 2 with value 0, then choice 11 with value 2. After that comes sendMatrix. The same three-argument call appears in many other places. DispatchChoiceAction uses it to send a player's selected menu choice together with actorId. The pet feeder, the box opener and the crafting actions use it right after sendNpcId. So the method sends an NPC menu selection, not debug data. I'm renaming it to sendNpcMenuChoice.

This is a pure rename. The arguments, the order of calls, the sleeps and the matrix sends all stay exactly the same. Every caller has to switch in one go, including the other action classes. That means grepping the whole project for sendDebugValues so nothing is left that won't compile. I also need to check that ServerSender's own definition is renamed and that the packet it builds is untouched. A test should confirm that the bytes written for a given npcId, choice and value are identical before and after the rename.